The "more" menu rows take their title color and icon folder from the activity's own configuration, while other screens, such as the new bottom-column home screen, use the application-wide settings. Menu titles and icons should use the shared application title color and storage root, so every menu looks and loads the same.

Right now the adapter colors each row title with activity.appConfig.textColor. It builds the icon path from activity.appConfig.imagePath, the platform separator and the tab's imagePath. The sibling adapters read the same kind of values from appConfig or themeSpec fields. So each screen depends on its activity holding a copy of the configuration, and those copies can disagree with the application object that newer views read. I am switching to activity.app.titleColor and activity.app.storageRoot and keeping the separator-joined path form. I am not adding new per-activity fields.

The same switch has to go into MoreMenu01Adapter, MoreMenu01Adapter2 and the white-label adapter. In MoreMenu01Adapter2 and the white-label adapter, the badge loops should also read activity.app.accessChecker.moreMenu. This change assumes storageRoot is the folder the tab images live in, which I still need to confirm. A test should check that a row's title color equals app.titleColor, and that the icon is loaded from storageRoot joined to tab.imagePath.